The checkout installments block no longer compiles against the current design system. The negative BdsAlert and SummaryInstallments expect different parameter names than the ones this screen passes. I need the call sites updated so that "choose installments" still opens installment selection and the alert still appears.

Today, when installments are missing, this screen builds a BdsAlert with HIGH hierarchy and NEGATIVE kind. It passes the message as `text`, sets `isDismissible = false`, and hooks the choose action up through `link`/`onLinkInteraction`. When installments exist, it renders SummaryInstallments with `onLinkInteraction`. The component APIs have moved on. The alert now takes `paragraph`, `buttonText` and `onButtonClick`, and SummaryInstallments takes `onEditClick`. The same kind of renaming is happening in the billing and invoice screens. So I am renaming at the call sites and not keeping old wrappers around.

`isDismissible` is gone from the new alert signature, so I drop it. I still need to check that the alert's default does not make it dismissible, or the user could hide a blocking message. The action was a link and is now a button, which changes how it looks but not what it does. Both paths must still call `onAddInstallmentsClicked`. A UI test should check that tapping the alert button and the summary edit control each trigger that callback.